CanvasManager no longer lines up with the editor's shared APIs, so it does not compile. It still imports DownloadListener from the old media package. It routes undo, redo and the page-opened notification through an older history object. It reaches into a sub-object of the id generator to get page ids. It asks the media manager for images through an old method name. The editor canvas should build again and behave exactly as before: Ctrl+Z and Ctrl+Y still undo and redo, new pages and containers still get unique ids, and images still load by name.

Right now CanvasManager calls EditorHistory.instance for onPageOpened when a page is set, and for undo and redo when CTRL_Z or CTRL_Y is pressed. When it creates an EmptyPage or a PageContainer, it gets the id from ScreenManager.instance.idGenerator.counter.nextId(IdCategory.PAGE). getImage calls mediaManager.getImage(name, (DownloadListener) null), and DownloadListener comes from j2me.media. Elsewhere in the codebase, undo has settled on UndoManagerHolder.instance, and Event already uses it for addAction. The id generator is now called directly, so Event and Page call idGenerator.nextId, and Page also calls reserveId. DownloadListener lives in j2me.listeners, and PictureObject now calls mediaManager.loadImage. This file is one of the stragglers still using the old names.

The fix is to point every call at the surviving API rather than add shims or aliases for the old names. Aliases would keep two ways of doing undo and id allocation alive, and they would hide future drift. I keep the explicit (DownloadListener) null cast in getImage. loadImage probably has overloads, and the cast tells the compiler which one to pick. The logic stays the same: the same category constant, the same "View "/"Page " naming from the id, and the same key handling order, where undo and redo come before currentPage.keyPressed.

Other callers of EditorHistory, the counter field, or getImage may still exist and need a look. Tests should check three things. Creating two empty pages in a row gives distinct PAGE ids that don't clash with ids reserved by Page constructors. Ctrl+Z followed by Ctrl+Y restores state through UndoManagerHolder. Opening a page resets or notifies undo history as it did before.